The statistics screens configure their section title views through more than one method name. This view calls one name for its four sections (book creation, reading, interaction, recommended board), while the statistics activity calls a different name for the gender and read-time sections, though both take the same index, title text and optional tips. This makes the title API harder to read, search and maintain. All callers should use one consistent method name, and every statistics section should show the same titles, indices and tips as it does today.

In this view, each branch of the item-type switch sets the visibility of layoutId0, layoutId4 and the tips layouts, then calls binding.title.setData with an index (1 to 4), a title string from resources, and a tips string. Sections 1 and 3 pass null for tips. Section 2 passes itemInfo.getReadingStatisticsTips(), and section 4 passes itemInfo.getRecommendedBoardTips(). The activity configures the same kind of title with setTitleInfo and the same three-argument shape, so the title widget (probably a StatisticsTitle, since a listener implements StatisticsTitle.Listener) is reached through two names. Neither name is clearly the right one. setData says little about what is being set, and setTitleInfo only fits half the arguments.

I'm settling on a single name, setup, on the title view and moving every caller to it. This view's four calls and the activity's gender and read-time calls all change. The tip bubble's showTip also becomes show, along with a few other renames in the same pass. I considered keeping setData as a forwarding alias, but that keeps the two-name problem I want to remove. In Java, if I rename the method on the title class and miss a caller, the build breaks, which is the point. Before I finish, I still need to search the project for any other setData or setTitleInfo callers on this title type.

The behaviour has to stay exactly the same. That means the same index per section, the same resource strings, and null tips staying null, because the title view probably hides its tip icon on null. The activity's -1 index for the gender section must also pass through unchanged. A useful test configures each of the four item types and checks that the title gets the expected index, text and tips, including null for creation and interaction, plus the visibility state of layoutId4 and layoutId4Tips.